A channel-ratio step needs to handle a ratio parameter whose first entry has no channel pair for the current sequence. That happens when the pair was chosen for a different sequence. Such a ratio should be skipped, and the remaining valid ratios should still be computed and stored. The result should be one ratio image per focus plane, at channel index 0. A missing pair must not break the ratio stream or stop it from completing.

The new test builds a RatioIndexesAndThreshold whose first row holds only a null IndexesInt and whose second row holds a real pair, channel 1 over channel 0. This mimics a selection made for another sequence. I add the step to the datashaper image stream and then confirm a DataProcessorAndCharts copied from the current summaries, with the new step as the default selected stream. After that I wait on isDataCompleted. Whether the ChannelRatioProcessorGenerator already tolerates a null pair probably needs a look. If it doesn't, the likely failure is a null dereference while indexing channels, or output images indexed by the position of the ratio in the array rather than by the count of valid ratios. That second case would put the one real ratio at channel 1, not 0.

The test should pin down that the step completes and that imagesOf(ratio) returns exactly SampleAcquisition.PLANES images. Every image should sit at channel 0, which means skipped ratios do not use up output channel slots. Each pixel value should equal value(1, focus) / value(0, focus) within 1e-5, the same check the existing ratio test makes. Reusing SampleAcquisition.open and SampleMicroscope.onFx keeps the setup the same as the neighbouring test, so the only thing that varies is the null entry.